The SDK can start and stop a participant's media through the audio/video REST interface, but it has no way to reply when the server sends the local participant an offer for its media. Without a reply, media negotiation cannot finish. The SDK needs to send that answer back to the server.

Today IRestApiAudioVideo only covers starting and stopping media: the local participant's own media, or the reception of a remote participant's media. Those calls post a MediaBody and return a MediaResponse. The conference service is starting to deal with media offers: it already imports OfferDescription and OfferCandidate, and it now also pulls in the media engine and pending peer operations. It can build an answer to a server offer, but there is no endpoint to post that answer. So I am adding an answer call to this interface. It sits at the participant level, on v1/conferences/{conferenceId}/participants/{participantId}/answer, with the OfferDescription sent as the JSON body.

I am not adding an answer field to MediaBody. The answer is a separate step that comes after the server makes its offer. The server probably returns nothing meaningful for it, so I type the result as a plain okhttp ResponseBody and set only the Content-Type header, not Accept. I also update the interface's Javadoc to mention answering offers. On the service side, the answer call still needs to be wired in. A test should check that the answer is posted to the right conference and participant path with the description in the body, and that a failed response makes the promise fail.